Class feed posts carry more fields from the server than the app can read. Quiz posts include a description, time and question count. Link posts include a heading, link and title. Posts can also include counts of documents, document videos and quizzes. The post model drops all of these today, so the feed cannot show them. The app needs to read these values so that quiz, link and resource posts render properly.

The nested post item inside ClassPost is a Gson model that implements Serializable. Today it maps answer-related fields such as ansDate and upvoted, but nothing for quizzes, links or resource counts. Gson skips JSON keys that have no matching field, so those values from the response are lost. I'll add fields for quizDesc, quizTime, quizQues, heading, link, title, documentCount, documentVideoCount and quizCount. Each gets @SerializedName with the exact server key, plus @Expose to match the existing fields in case the Gson instance filters on that annotation. I also need to check those keys against the actual responses.

I'm adding only getters, since nothing in the app builds these values locally, unlike upvoted, which already has a setter. The counts and times are ints, so a post that lacks them reads as 0, while missing strings read as null. The view code that uses them should therefore guard against null. A test should deserialize sample JSON for a quiz post and for a link post and check that each getter returns the value it was given. It should also check that an answer post without these keys still parses, giving 0 and null.